A treatment table in a custom sub-form does not know which workflow container (protocol) its child treatments belong to when it is set up. It needs that container from the form definition before it initialises, so that its rows can be resolved and created correctly.

In CustomSubFormController, a BaseFieldComponent is initialised as soon as its form field has been found or created, by calling init(field, element). Nothing passes the table component the protocol its child documents live in, yet init probably already depends on that container. The definition element can carry it as a URI in a workflowContainer attribute. So, just before init, I check two things: that the component is an IWorkflowTableInputComponent and that the element has the attribute. If both hold, I resolve the URI with ProtocolURIHelper.getResource and pass the result, cast to IProtocolSupport, through setWorkflowContainer.

Setting the container after init would come too late. Components without the attribute keep the current path. I still need to check what getResource returns for a URI it cannot resolve, because that value goes straight into setWorkflowContainer. This work goes together with CoreField and CoreDocument now converting stored workflow instances back into documents through fromStored on every load path. A test should pin down that the container is set before init, and that a table without the attribute behaves as it does today.